The watermark menu in WaterMarkHandler looks up its download button and its mevofit click target using the Volley library's resource class rather than the app's own. Those IDs are not guaranteed to match the views in the app's inflated layout. The lookups should use the app's own resource IDs so that click and long-press handling reliably attaches to the intended views.

In setMenuWaterMark I inflate R.layout.menu_watermark_base_new from the app's resources. I then call findViewById with com.android.volley.R.id.download_now_button and com.android.volley.R.id.mevofit_click. Those constants belong to the Volley library's R class. They probably only resolve because resource merging gives them a value, and nothing ties that value to the IDs the layout really assigns. If they differ, findViewById returns null and setting a listener throws. At best the code depends on an accident of the build. The fix is to use the app's own R.id for all three lookups, which matches the R.layout reference already used a few lines above.

The onClick and onLongClick bodies stay as they are. I should still check whether the file imports anything from Volley only for these lookups, and whether any other code compares view IDs against the Volley constants. A test should inflate the menu and check that both views are found and that tapping each one reaches the handler.